The coupon dialog's click handling is out of step with the other dialogs. CouponNotificationDialog and its listeners still type the static CACHE as a category row item from the old measurement package, and they fire coupon actions through run(). The dialogs should share a single companion type and use the action's current entry point, so the listener keeps compiling and behaving consistently.

Today CouponClickListener picks its behaviour from index. Index 0 runs the dialog's closeAction and index 1 runs dismissAction, each only when it is non-null, and both then call Y(false, false). Each branch also reads CouponNotificationDialog.CACHE into a local typed as CategoryRowItem from the measurement package. Meanwhile RateAppDialog, DoYouLikeNorsaTixDialog and GetDiscountNewbornsDialog each hold their own unrelated companion type. The coupon dialog is moving to DialogCompanion, still built with 16, and CouponActionRunnable's entry point is now a() rather than run(). If I don't follow here, the listener's local types and calls stop matching.

I keep this to retyping the two locals as DialogCompanion, fixing the import and calling a() in place of run(). The null checks and the Y(false, false) call stay exactly where they are, because the listener's behaviour should not change. I could drop the unused locals, but I leave them so the structure matches the sibling listeners, which I am changing the same way. CouponArgsProvider and the dialog's own autoDismissAction call need the same edits. A test should check that each index runs the right action once, that a null action is skipped, and that the dialog is dismissed in both cases.